The payout settings and change-password screens each carry their own copy of the loop that checks every form field so that each one shows its error. This duplication is easy to get wrong, for example by short-circuiting. Both screens should share one validation path while keeping the same behaviour.

In ConfirmPayoutSettingsFragment.onClick, the submit case builds an array of seven FormEditText fields and loops over them, computing valid = edit.testValidity() && valid. Putting the call first matters: every field is validated and shows its error, even after an earlier one fails. ChangePasswordFragment has the same loop over its three password fields. I want a single varargs testValidity(FormEditText...) helper, probably on BaseFragment since both fragments extend it. Both call sites then collapse to one call. A plain && chain or a stream with allMatch would stop at the first failure and hide the later errors, so the helper has to keep the evaluate-everything order.

In the password screen the mismatch check still runs separately after validation, so its dialog behaviour stays the same. A test should confirm that when the first field is invalid, the later fields still get their errors set, and that the helper returns false.